The base class for ad chains is called AdLoaderChain, but it no longer fits what the class represents. It is a node in a chain of ad sources with priorities and parents. It holds a head loader and pending loaders, and coordinators and builders extend it. The name makes it look like a kind of loader, which confuses anyone reading AdCoordinator, AdChainBuilder, AdLoadController2, AdLoadManager2, AdLoadHelper, PreloadManager or AdChainTracker. The base type should be known as AdChain everywhere it is extended, held or passed around. Behavior must stay exactly the same.

AdCoordinator extends the chain base class and implements Observer. It refers to the base type in several places. The parentAd field is typed as the base chain, and setParentAd and getParentAd take and return it. Six spots in the selection and display paths also use it: each pulls the owning chain off currentAd, or off a local copy of it, through getChain(), checks that it is not null, appends to logBuffer and calls logAndRemove(currentAd, false). In every one of these places the type only serves as a declared type. Nothing depends on the old name beyond the identifier.

The problem is naming, not logic. Calling the chain node "AdLoaderChain" sits awkwardly next to AdLoader, and next to AdChainBuilder and AdChainTracker, which already use "AdChain" wording. Since AdChainBuilder is a subclass of it, the base name AdChain is the natural one. I considered keeping the old class as a deprecated alias that subclasses the new one. But getChain(), getParent(), getAdResult() and the setChain parameter would still return or accept one type or the other. A subclass alias does not make the two types interchangeable in assignments, so the half-migrated state would be worse than a clean rename. A single rename of the type and all its uses is simpler.

In this file the extends clause, the field type, the two accessor signatures and the seven local variable declarations all switch to AdChain. None of the logic around them changes. The timing wrappers stay as they are: each reads System.currentTimeMillis, takes a delta and prints it if it exceeds a large constant. The logging calls, the shown flags and the null checks before logAndRemove also stay. The takeAlt branch calls currentAd.getChain() without a null check on currentAd. That is how the code behaves today, and the rename does not touch it.

Other files have to move at the same time, or the build breaks. AdChainBuilder and AdLoadController2 extend the base class. AdLoadManager2 stores it in adChain, reads it in attachChain and returns it from the static getAdChain. AdLoadHelper runs unwrapNode, pickAdResult, applyAd, resolveChainIndex and loadFromChain over it. PreloadManager's loadAdConfig and loadAdFromConfig accept it, and so does AdChainTracker.applyToChain. The base class file itself has to be renamed, along with its own constructor, and so do the getChain, setChain, getParent and getAdResult signatures on AdLoader and the slot classes. I still need to grep for any remaining references. These include reflection strings, ProGuard or R8 keep rules naming the class, and instanceof checks. AdLoadHelper.unwrapNode and AdLoadManager2.logChainStatus use instanceof AdCoordinator, which is unaffected.

Edge cases are few because this is a compile-time rename. The main risk is anything that looks the class up by name at runtime, or serialized state that recorded the old class name. If either exists, a rename breaks it silently, so that search matters more than the compiler's help. Javadoc or comments mentioning the old name should be updated too, so the rename is complete.

For tests, the compiler is the first check. After that, existing tests around chain selection should pass unchanged. In particular, resolveChainIndex and pickAdResult walking parents through getParent and unwrapping coordinators with priority 0 via getParentAd. Also the coordinator paths that call logAndRemove on the owning chain when an ad is shown. A small test that sets a parent with setParentAd and reads it back through getParentAd confirms the accessor round-trip still works.